Equality checks across the messaging code go through a project-local null-aware helper, ObjectUtils2, even though Kotlin's standard intrinsic for null-safe equality is already imported in several of these files. Callers should use that one standard null-safe comparison everywhere instead of a duplicate, so the behavior is uniform.

In TabData.equals, the id and titleRes are compared with ==, and the tag goes through ObjectUtils2.areEqual, a null-aware helper. Other classes do the same in their equality checks: TabChip, HideChatEvent, StartSearchEvent, SharedSpaceJumpData, the various FunctionObserver-style observers, and the diff callbacks. A few places use ObjectUtils2.isEqual instead. Both names do the same null-safe comparison that Intrinsics.areEqual provides, and some of these files already import kotlin.jvm.internal.Intrinsics. I could wrap the helper or keep it for Java callers, but a second copy of the same semantics adds nothing. So I swap each call to Intrinsics.areEqual and change or drop the imports to match.

Behavior must not change. Both null is equal, one null is not equal, and otherwise the comparison falls back to equals. Where isEqual was used, I should confirm it matches areEqual before folding it in. Tests should check that TabData equality holds for a null tag on both sides and fails when only one side is null. I still need to search the rest of the project for any ObjectUtils2 users that remain before the class can go.